The create-list parser no longer matches its delegate, whose callback for a created or failed list has been renamed to onMyList, and handleResponse runs into a checked exception that the overridden signature cannot declare. The parser should build again and report results through the renamed callback, with the same arguments and the same behaviour for each HTTP status, like the other parsers being updated alongside it.

Right now CreateListParser calls delegate.onListCreated in four places. onFailure passes a null list, a null error and the position. parseResponse passes the built MyList on 201, even when Id, Name and Links are all absent. For other statuses except 403 it passes a null list with the error. The default branch of handleResponse, which includes 200, passes null with no error. The delegate's method is now onMyList, so each call just switches to that name. Arguments, the 403 skip and the 201 condition all stay as they are. The sibling parsers for checkout, cart summary, substitutions and payments get the same kind of rename, so this one should match.

For handleResponse I'm using Lombok's @SneakyThrows rather than a try/catch wrapper or a throws clause. Something in its body probably raises a checked exception, and an override can't declare more than the method it overrides. Wrapping the exception would change what callers see. parseResponse already rethrows IOException unchecked, so this keeps the two consistent. The Lombok dependency still needs a check in the build. A test should confirm that onMyList fires with the expected arguments on failure, on 201, on a non-403 error and in the default branch, and never fires on 403.